The fragment's one-shot boolean that guards the "last item reached" log in the scroll listener is named `firstLoad`, which doesn't read as a boolean and doesn't follow the project's `is…` convention for flags. Rename it so the flag's meaning is obvious, with no change in behavior.

The scroll listener checks a boolean on the fragment before logging that the last item has been reached. It requires the flag to be true and categoryCount plus coverPageCount to be at least whatsNewCount. It then clears the flag so the inner log fires only once. The flag is called firstLoad, which reads like a count or an event rather than a state. I'm renaming it to isFirstLoaded. I'm not changing what the flag means, where it is set, or when it is cleared, so the logic stays exactly as it is.

The field is declared on the fragment, so I need to rename it there and at every other place that reads or writes it. Those probably include wherever it gets reset when data reloads. Any spot I miss will fail to compile, so the build itself checks the rename. A test only needs to confirm that the "1 Last Item" log still appears once per load when the count condition holds.